In the anchor title view, selecting the right tab slides the indicator a fixed distance. That distance has nothing to do with the real tab widths, so on most screens and label lengths it does not end under the right tab. It should land centred beneath the right tab whatever the layout.

Right now animateIndicatorToEnd animates viewIndicator's translationX to a hard-coded 300f over 250 ms. The comment even notes that the value ignores textLeftWidth and textRightWidth. So the end position only lines up by chance. I want to compute a target from real geometry. I read textRight's window position with getLocationInWindow and add half the difference between textRight's width and the indicator's width; that is where the indicator's left edge must sit to be centred. I subtract the indicator's untranslated window x, which I get by taking its current window x minus its current translationX, so the result is a translation relative to its laid-out spot.

I could reuse textLeftWidth/textRightWidth, but window locations also absorb margins, padding and any spacing between the tabs without extra bookkeeping. Subtracting the current translationX matters because the indicator may already be partly or fully translated, or mid-animation. The function relies on layout having happened; before layout, widths and locations are zero, so it probably should only run after measurement. The animate-back path probably still returns to 0, which stays correct because zero is the rest position. A test should check that after the animation the indicator's centre matches textRight's centre for different label widths, including when it is already translated.